The feature tests no longer build against the game classes we compile with. Several calls use method names that those classes do not expose under that spelling: getting a resource location's namespace, looking up an entry in the configured-feature registry, placing a configured feature, reading the feature a configured feature wraps, and offsetting a block position. The file already uses the other naming style for most calls, such as m_7731_ and m_49966_. The tests need to compile and run again with every assertion unchanged, so that biome wiring, placement, ore and tree behaviour stay covered.

Right now this test class mixes two naming styles. Most of its game calls already use the m_/f_ form: m_7731_ to set a block, m_8055_ to read one, m_60734_ for a state's block, m_49966_ for default states, and fields like f_123861_ and f_50069_. A few calls still use readable names: getNamespace on a ResourceLocation, get on the configured-feature registry, place and feature on ConfiguredFeature, and offset on BlockPos. Those members are not reachable under those names on the classes we build against, so the file fails to compile and none of its tests run.

The fix is to rename those calls to the form the classes actually expose, which the rest of the file already uses. getNamespace becomes m_135827_. The registry lookup becomes m_7745_. ConfiguredFeature's place becomes m_65385_, and its feature accessor becomes m_65394_. BlockPos.offset becomes m_142082_. I won't add a helper or wrapper to hide the names. The other test classes are being switched to the same names for the same calls: m_135827_ in the entities test, m_142082_ in the dark water and block tick tests, m_7745_-style registry access in the biomes test. A wrapper in only one file would make the suite inconsistent.

I have to be careful about what I leave alone. getRegistryName and ForgeRegistries.FEATURES.getValues come from the Forge layer, and the surrounding lines already use them with those names, so they stay. level.getBlocks() and the getMark call on the template are probably part of our own test support, not game API, so they stay too. Reflection calls such as getClass().getField(...) and plain toString() are untouched.

The trickiest spot is the double feature() in the placement tests. In c.feature().feature(), the first call is the accessor on our own Case record and must keep its name. Only the second, which reads the wrapped Feature out of the ConfiguredFeature, becomes m_65394_. The same applies in the instanceof checks against OreFeature and RandomPatchFeature and in the failure message. Renaming both would break the record access.

I'm not changing any behaviour. The arguments stay the same: the LOWEST and HIGHEST random sources, the ORIGIN position, the offsets (1, 8, 0), (0, 16, 0) and the three fruit positions. The resource locations, including the "blackwtone_fortress" spelling and "unseen_world:trees_grizzly_forest", stay exactly as they are, and so do the assertion messages. Method order inside the tests stays the same as well.

Each test should keep checking what it checked before. Every unseen_world feature must resolve, through the registry lookup, to the same CONFIGURED_FEATURE it declares. Each feature places in its home dimension on its own ground and not elsewhere. Structures do nothing on a failed chance roll. The fortress template and the floating nether island land where expected. The titanium ore replaces only what its rule allows and leaves the stone at (1, 0, 0). Grizzly trees put fruit exactly at the three free leaf-adjacent spots, never into the blocked one, and grow no fruit when the draws miss. Success here means the file compiles and all of these pass with the same results as before. I still need to check that no other file in the suite uses the old readable names for these same methods.